Remove the redundant casts in the Click page code. In ListaListPage, the search form's Submit buttons are cast to Field before being added, with a comment justifying it. In TypSzkolyPage, the table's row list is cast to List<Slowo>. These casts clutter the code, trigger compiler warnings and mislead readers. The wanted outcome is cleaner source with identical behaviour.

In ListaListPage the `wyszukaj` and `wyczysc` Submits go into the `wyszukiwanie` form through `add((Field) ...)`, and a comment says the cast picks Form's add(Field) overload. That needs checking against the Click version we build with. If Form now has a single add(Control), or if overload resolution already lands on the Field-typed overload for a Submit, the cast changes nothing. I'll confirm in the API that the call without the cast still goes to the path that registers the button as a form field. Once the cast goes, the Field import is unused and goes too, unless something else in the file still needs it.

In TypSzkolyPage the `(List<Slowo>)` cast on `typySzkol.getRowList()` is probably redundant if the table is generically typed or getRowList returns a type that assigns directly. I'll recheck that, because an unchecked warning could otherwise come back. This is a behaviour-neutral cleanup. A test, or at least a manual check, should confirm that both buttons still render in the search form and fire their action listeners, and that saving the school types still updates every row.